Calling CommonUtils.hiddenSoftInput sometimes makes the soft keyboard appear instead of dismissing it, because the current call toggles whatever state the keyboard is in. It should only ever hide the keyboard, and never bring up one that is already hidden.

Right now hiddenSoftInput gets the InputMethodManager and, if isActive() is true, calls toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. A toggle flips state, and isActive() only says some view is served by the input method, not that the keyboard is visible. So when the keyboard is already hidden, the call shows it. The correct call is hideSoftInputFromWindow, and it needs a window token. I take that from the activity's window decor view, which keeps it independent of which view has focus. I'm keeping HIDE_NOT_ALWAYS.

The catch is that the method accepts any Context, and only an Activity has a window to take a token from. I'll guard with instanceof Activity, so a non-Activity context now does nothing where before it toggled. Callers that pass an application or service context probably need a look, since for them the method silently stops having any effect. A test should check that with the keyboard hidden the call leaves it hidden, with it shown the call hides it, and a non-Activity context doesn't crash.